NetworkManager throws OMException with bare numeric codes such as 1110 and 1101. Nobody reading the throw sites can tell what those numbers mean, and they are easy to mistype. The error codes should have readable, shared names while keeping the same behaviour for callers.

Right now NetworkManager builds its OMException instances from raw integers. It passes 1110 in the two UnsupportedEncodingException handlers, which are commented as "should never happen". It passes 1101 in the catch-all Exception handler, which probably covers a failed connection. The codes are magic numbers, so anything that inspects them has to know the values by heart. I'll give them named constants on OMException itself, ERR_URL_ENCODING and ERR_CONNECTION, and use those at the throw sites. I prefer that to a local constant in NetworkManager because the meaning of a code belongs to the exception type, and other classes can then share the names.

The constant values have to stay 1110 and 1101 so that callers comparing codes see no change. While I'm in the connection handler I'll fold the temporary variable into a direct throw. Other files that throw OMException with literals should move over too, and I still need to check where those are. A test should assert that each constant equals its old literal.